The factory classes in app.di2, including PromotionCodeUseCaseFactory, implement and call helpers with unclear names, od.c_2 and od.e_2.e. That makes it hard to see what contract they follow or what check is made on provided values. They should use the standard Dagger factory interface and the usual null check on provided values instead.

Right now PromotionCodeUseCaseFactory implements od.c_2<PromotionCodeUseCase>. Its static create method passes module.providePromotionCodeUseCase(repository) through od.e_2.e before returning it. Those names don't say what they do. Judging by how they are used, od.c_2 is probably a factory interface and od.e_2.e is probably a null check on the value a module provides. I want the class to say that plainly. I'll have it implement dagger.internal.Factory<PromotionCodeUseCase> and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I'll leave create alone otherwise: same parameters, same direct return of the use case.

Switching only this class would leave the package split between two conventions. So the same swap goes into the sibling factories, such as GetAdvertisingUseCaseFactory, ExoPlayerManagerFactory2 and the various dispatcher factories. I still need to check that nothing else depends on od.c_2 or od.e_2 before I decide whether those can go. A test should pin down two things: create returns what the module supplies, and a null from providePromotionCodeUseCase fails straight away instead of being passed on.